The BSE record class for pictures in the blip store names its accessors with opaque letters such as a, b, c, d, a_9, a_10, a_11 and b_3, and two of them are overloads that differ only by parameter type. Callers can't tell the size setter from the blip-type setter or the offset getter from the uid getter, which makes picture handling hard to read and easy to get wrong. Every accessor should say which field it touches.

EscherBSERecord exposes its fields through methods whose names carry no meaning. `a(byte)` and `a(byte[])` set blipTypeWin32 and uid. `b(byte)` and `b(int)` set blipTypeMacOS and ref. The pair `c`/`d` sets and gets offset, `a_10`/`b_3` set and get size, `a_11` returns uid, and `a_9` sets tag to 0xFF for a picture kept in the delay stream. In SlidePicture the calls `bse.b((byte) imageType)` and `bse.b(0)` look almost the same but write to different fields, so overload resolution alone decides which one runs. I'll give each method a name for its field: setBlipTypeWin32, setBlipTypeMacOS, getUid/setUid, getSize/setSize, setRef, getOffset/setOffset. For the tag method I'll use markInDelayStream, because it does not take a value.

This is a pure rename and the bodies stay as they are. Every caller has to move with it: SlidePicture, the offset shifting in DrawingContainer, the offset lookup in EscherShapeFactory, and the round-trip test. Related opaque names on EscherDggRecord, EscherOptRecord and EscherSpRecord get the same cleanup where they are used alongside this one. A compile-time search for any leftover callers is still needed. The existing round-trip test should keep checking that an offset of 1234 set on the BSE record reads back unchanged after serialization.